The barcode scanner screen returns its results to the caller under hard-coded extra keys: "barcode", "qr_code_text" and "index". The screen that reads those results keeps its own copy of the key names, so a rename or typo on either side breaks the handoff without any warning. The scanner should share one definition of these keys with its caller.

Today BarcodeScannerActivity puts the scanned value into the result intent with the literal "barcode" in successfulRecognizeBarcode. In successfulRecognizeQrText it reads "index" from the starting intent, defaulting to 0, and echoes it back alongside the text under "qr_code_text". A comment says the caller reads the "barcode" key. That caller is probably the SKU problems screen, and SkuProblemsMainFragment seems to expose BARCODE, QR_CODE_TEXT_VALUE and INDEX constants for this purpose. I still need to confirm that they exist and that their values equal the current literals. If they differ, any other caller that still expects the old strings would stop receiving data. I'm pointing the scanner at the fragment's constants rather than defining new ones in the activity because the fragment is the consumer and most likely already owns the names. The cost is a dependency from the activity on a UI fragment class, which I accept for now.

Behaviour should not change. RESULT_OK, the finish() calls and the 0 default for a missing index all stay the same. I should search for any other screen that launches the scanner and reads the raw strings. A useful test launches the activity with an index, simulates a QR recognition, and checks that the result intent carries the text and the same index under the fragment's keys. A second test should confirm that a barcode result is read back via BARCODE.